The main activity's preference helpers are hard to read. Every call that opens the "Solsabex" preferences file passes a bare 0 as the mode, so a reader has to remember what that number means. Two locals have names that say nothing: `c` in `setAddButtonVisible` and `va` in `getSavedAccount`. I want these spots to say what they mean at a glance, using the framework's own named mode and descriptive variable names. Nothing should change at runtime. Stored keys, the file name, the visibility logic and every method signature must stay exactly as they are.

The activity opens the same preferences file, "Solsabex", in four methods: `saveWck`, `saveLoginCredentials`, `getSavedAccount` and `getSavedWck`. Each call passes a literal 0 as the mode. That 0 is the value of the private mode on `Context`, so the code already behaves as private mode. The literal just hides that. In `setAddButtonVisible`, the view found by `R.id.top_btn_add` is held in a variable named `c`. In `getSavedAccount`, the new `SolsabexAccount` is held in `va`. Neither name tells the reader what it holds.

I'll replace each 0 with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context` in this file. I'm choosing the named constant over a local constant or a shared helper for opening the preferences because the framework constant is the standard, recognizable form. A helper would be a larger structural change than this readability pass calls for. The repeated file name "Solsabex" could also be pulled into a single constant. I'm leaving it alone here to keep the change narrow, since it doesn't affect clarity of the mode argument. Because the constant has the same value as the literal, the file and its existing data are opened exactly as before.

The renames are `c` to `addButton` and `va` to `account`. Both are purely local. `setAddButtonVisible` still checks the current visibility before switching between `View.VISIBLE` and `View.INVISIBLE`. `getSavedAccount` still reads "AL" with a default of false, and "LN" and "PW" with a default of null, then returns a new account built from them. The keys "WCK", "LN", "PW" and "AL" are untouched, so previously saved values keep loading. No signatures change, so callers in other classes are unaffected, though I'll confirm the project compiles after the import is added.

There is no behavioral difference to test. A quick check that login credentials and the WCK saved before the change still load afterwards would confirm the mode and keys line up. A similar check that the add button toggles between visible and invisible as before would cover the renamed view variable.